The traffic sensor list fragment is built on a paged, sectioned list adapter whose members have unclear names. Pages are set by writing fields directly, and several unrelated callbacks share the same one-letter method names. The sibling list fragments (stop points, VMS, traffic) follow the same pattern, sometimes under different names. I want every one of them to build against the readable paged-adapter API in the com.foound.widget package, the app.map AppState and the AndroidX DialogFragment, with paging and section-header behaviour unchanged. That makes the lists maintainable and lets them compile against one shared adapter contract.

Right now QuaviLioListFragment subclasses an adapter imported as c.b.a.a_2. When it rebuilds from the cached sensor list, it assigns pageCount to a field called c_4 and then copies c_4 into a field called b. That presumably sets the initial page and then resets the current page to it. After that it calls b() or c(), depending on hasMorePages(result.first, pageCount). Inside the adapter, a(int, View, ViewGroup) inflates rows and b(int) loads the next page. Two further a(View, int, …) overloads, one taking an int and one taking a boolean, draw the pinned header and the per-row section header. The only thing telling them apart is the last parameter's type, which is easy to break quietly.

The underlying need is to move onto the named adapter API in com.foound.widget.AmazingAdapter, which the AmazingListView already imported here belongs to. I will swap each cryptic member for its named counterpart. The two field writes become setInitialPage(pageCount) followed by resetPage(), and that order matters: reset has to read the page just set, as the old field copy did. b() and c() become notifyMayHaveMorePages() and notifyNoMorePages(). The row method becomes getAmazingView and the page callback becomes onNextPageRequested. The two header overloads become configurePinnedHeader and bindSectionHeader. That also separates b(int), the callback, from b(), the notifier, which today differ only in arity. Inside the page-load completion, a() becomes nextPage().

I could keep the old members and add wrappers, but that would leave two vocabularies and would not fix the overload ambiguity. Renaming outright is cleaner because every subclass is ours. It does mean any missed override stops compiling against the new abstract methods, or, worse, becomes an orphan method that is never called. So each former a/b override needs the @Override annotation kept on the renamed method.

The imports move as well. AppState comes from app.map rather than app.mobility.core, and DialogFragment comes from androidx.fragment.app. I will leave the app.gms.parcel.b_2 import alone here. I should still check that the app.map AppState exposes what this fragment uses.

The other AmazingListFragment subclasses need the same treatment. In StopPointListFragment and VmsListFragment the same one-letter calls and field writes appear. TrafficListFragment already used loadNextPage and onItemChecked, which have to line up with onNextPageRequested and bindSectionHeader. Alongside this, StopPointListFragment passes the city's bounds instead of its id, and the VMS service lookup reads url rather than value. Those need a look to confirm the task constructors accept them.

Behaviour must stay identical. The previous task is cancelled without interruption, late results are dropped by the isCancelled check, results are appended to both the adapter and the MapDataCache list, and the loading view is shown only when more pages remain. A test should rebuild the fragment from a cached result and check three things: the adapter's current page equals the cached page count, the more-pages state follows hasMorePages, and a next-page request appends items and advances the page. It should also check that pinned and row section headers still show the distance-band labels.